When a text renderer is reused, the unparsable payload set for one message still shows up in the output after resetData is called and a different, parsable message is rendered. Resetting should fully clear that payload, so a reused renderer never prints leftover content from an earlier message.

Right now resetData in RendererBase runs the atResetData hook and then nulls messageVal, serviceElement, historyElement and aboutData. It never touches unparsablePayload. So a renderer that first renders raw unparsable text, is reset, and is then given a real FIN payload still carries the old string. With the UnparsablePayload section in the output spec, that stale text is probably printed next to the new formatted payload. The fix is to null unparsablePayload next to the other fields, after the hook. Keeping it after the hook means subclasses still see the data before it is cleared, as the existing comment requires. It would be worth checking whether any other per-message field also survives a reset.

The test creates a standalone text renderer and uses a spec with both PayloadFormatted and UnparsablePayload. It sets the unparsable string "{1:F01BANK{2:I103", renders once, resets, sets the MT103 payload and renders again. It then asserts that the second output does not contain the old string.